The measurement service's conditional user property lookups ignore part of what callers pass. getConditionalUserProperties and getConditionalUserPropertiesByOrigin filter only by origin and drop the property name. Every user property and conditional property query also reads all of an app's records and then filters them in memory. Adding a conditional property whose value is null should clear the stored one rather than store an empty entry. I want all of these calls to honour both origin and name, do the filtering in storage, and keep all storage work on the worker thread.

Right now MeasurementServiceImpl does its own storage work. The userProperties and conditionalProperties helpers run a full query for the app on the worker through onWorker, then filter the list on the calling thread. userProperties matches on name and origin. conditionalProperties matches only Route.label against the origin, so the name (the triggerEventName) is never used. Events go through a store helper with AppStorage.EVENT. addConditionalUserProperty always stores the Route under its key. clearConditionalUserProperty and resetData call delete and deleteApp in inline lambdas.

There are two causes. The filtering is in the wrong layer, because storage only knows how to select on kind and app id. The conditional path also never got a name filter. The project already has small worker tasks, such as ResultCallable, whose call() ensures the engine is ready and then asks storage for queryValues. ResultCallable is still wired to MeasurementManager and its getController and getDatabase. Other task classes are probably wired the same way, and I need to check each one. So I'm not adding a second WHERE-building loop inside the service. I'll point those tasks at MeasurementServiceImpl, give them a static getEngine accessor so they can reach the engine, and let each binder method post the matching task: FilterCallable and QueryCallable for user properties, ResultCallable and DeepLinkLookupTask for conditional ones, ClearConditionalPropertiesTask for events, ServiceDispatchRunnable and DeepLinkFetchTask for adding and clearing, DispatchRunnable for reset. The task names are unclear about what they do, so I'll confirm each body before wiring it in.

On the storage side, AppStorage.query gains an overload that takes name and origin and adds "name = ?" or "origin = ?" only when the value is not empty. The existing three-argument query passes nulls, so it still matches everything. queryValues(appId, origin, name) sits on top of that for conditional properties. The argument order differs between user properties (name, origin) and conditional ones (origin, name), so I have to wire each call carefully. AppContext gets worker-thread helpers for storing an event, resetting an app, and setting or clearing a conditional property, both by the Route's key and by AppInfo.

In the service I need an onWorker(Runnable) overload, which can wrap the task with Executors.callable. I also need a listOnWorker that casts the raw Callable's result to the list type. The binder methods still call appIdOf(appInfo) first and throw away the result. That keeps the argument check on the calling thread, so a bad AppInfo fails before anything is posted. The tasks then work out the app id again. Note that ResultCallable reads config.appId directly.

For edge cases, an empty string has to behave like null in both filters, because TextUtils.isEmpty decides this. A conditional property with a null value should clear the stored entry of that name. The test also expects clearConditionalUserProperty with a non-null value to leave that value stored, so add and clear both follow the value rather than the method name. Queries for another package must come back empty. resetData must remove events as well as properties.

Tests should build the service through Robolectric. They should check that getUserPropertiesByName and getUserProperties each narrow by name or by origin alone, and that another app id returns nothing. For conditional properties they should cover getConditionalUserProperties by origin and name, getConditionalUserPropertiesByOrigin matching "app" but not "auto", add with a null value emptying the list, and the clear cases. They should also confirm that setUserPropertyEvent stores an event that can be read back through the engine's executor, and that resetData leaves no events and no user properties behind.